The range copier still casts the source and target attribute libraries to CellAttrManager when it carries number formats across. That type is being retired across the spreadsheet code, so this copier has to move with the other callers. Copying cells must still carry their number format to the destination, both within one workbook and between workbooks, without disturbing the destination's other attributes.

For each cell, the copier reads the source attribute index. It takes the row and column from the fixed source cell when asOneCell is set, and otherwise offsets them by r and c. It casts sourceAttrLib to CellAttrManager and resolves the number-format index with resolveNumberIndex(..., true). A result below 1 leaves the destination attributes unchanged. Across books, the index is first transferred into the target library with code 268435485. The copier then folds it into the destination's entire-attribute index with replaceNumberIndex and writes the result with setAttrIndex(..., 0). The callers elsewhere, in pivot, sort and import code, are switching their casts to emo.ss1.EditDispatcher, so I do the same here rather than keep a bridge to a class that is leaving.

The number-format operations this copier uses on EditDispatcher are getNumberIndex and setNumberOptions. I still need to confirm that they keep the old contract: the same "true" flag meaning, the same sub-1 "no format" result, and replacing only the number part of an existing index. Otherwise the below-1 guard and the cross-book transfer would silently change meaning. The import swap must stay consistent with the cast. A test should copy a formatted cell within one book and into another book and check the destination's number format. It should also check that a source without a number format leaves the destination unchanged, in both the asOneCell and normal modes.